The lunar calendar month fragments (April among them) still put explicit `(TextView)` casts on every `findViewById` call, for both the calendar cells and the detail dialog's views. Those casts are redundant noise that the IDE and lint flag across the fragments. The lookups should read cleanly, with no casts, and behave exactly as they do today.

In `AbrilLunar`, `onCreateView` looks up four calendar cells, `textPos6`, `textPos14`, `textPos22` and `textPos28`, on `rootView` and casts each one to `TextView`. The dialog method does the same for `texto_fecha`, `texto_titulo` and `texto_descripcion` after `setContentView(R.layout.detalle_fechas)`. `findViewById` is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. I still need to check that the compile SDK actually provides that generic signature. It probably does, because the same cleanup is going into the other month fragments together with this one.

I'm dropping the casts rather than moving to view binding, because the goal is tidying, not changing how views are located. The ids, the click listeners and the order of the calls stay the same. The dialog lookups must stay after `setContentView`. The field types decide the inferred type, so if a field were ever not a `TextView`, a bad match would now fail at runtime instead of at the cast, as it effectively does already. No new test is needed. The build compiling and tapping each highlighted April date to open its detail dialog should confirm nothing changed.